The registration form's PAN joint visibility callback loads the submit button's enabled and disabled backgrounds through the app's own DrawableUtils helper. Other screens, such as the onboarding details form, are moving to the standard AndroidX way of resolving drawables. This form should do the same, so the button's look no longer depends on the in-app helper and matches the other forms.

Right now, when the callback disables submitButton on the RegistrationFormBinding, it sets the background to drawable 2131230926 through app.drawable.DrawableUtils.getDrawable, using fragment.requireActivity() as the context. When it re-enables the button, it uses 2131230867 the same way. The loading-state callback of the onboarding details form is being switched to ContextCompat.getDrawable with exactly the same ids and context. So I'll make the same swap here to keep the two forms consistent and drop this file's need for the custom helper. ContextCompat.getDrawable takes the same context and id arguments, so each call maps one to one.

I'll write the fully qualified androidx.core.content.ContextCompat at both call sites, matching how this file already names DrawableUtils inline, instead of adding an import. The enable and disable flags, the error and helper text handling, and the ageEdit restoring all stay as they are. This file uses app.drawable.DrawableUtils, while the other form used app.resources.DrawableUtils. Whether either helper is still needed after this probably needs a look. A test should check that the disabled and enabled branches still set the 2131230926 and 2131230867 backgrounds, with the button's enabled state matching.